SplashReminderAction, the splash-screen callback that runs one of three actions by actionId, is wired to the Kotlin runtime's Unit, Function0 and Lambda types and to RxJava's Observable. Its package should instead use the project's own unit, function, lambda-base and observable types, so that callers expecting those types can use it and the build links cleanly.

Today SplashReminderAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() returns kotlin.Unit.INSTANCE on every branch, because each branch delegates to runAction, so the switch never changes the result. It also imports io.reactivex.rxjava3.core.Observable. Callers in this package that check for the project's unit singleton, or that take the project's Function0, would not match it. The fix is to point the imports at core.Unit2, functions.Function0, lambdas.LambdaBase and app.achievement3.Observable, and to return Unit2.INSTANCE. Several sibling lambdas are being moved the opposite way, toward kotlin.*, so I am deliberately not copying them here.

Things I still need to check. LambdaBase must take the same super-constructor arity as Lambda did. The Observable uses in runAction must line up with LambdaObserver, CompleteAction and RxSchedulers. Some other invoke signatures in the file may still mention kotlin types. A test should confirm that invoke() returns Unit2.INSTANCE for each of the three actionIds and that the instance is a functions.Function0.